The market test asserts that the service list shows exactly seven rows, because that is how many services other test areas happen to seed today. Any new seeded service breaks it. The check should follow whatever services of type 1 the fake server holds, and nothing else.

Right now marketsListTheServersServicesAndRequirements builds FindServiceActivityNew and checks that the listview's items count equals 7. A comment explains that number as three services seeded here plus four from the detail and order areas. That ties this test to seeding done elsewhere. Once another area adds a service to the same services table, the count is stale even though the screen is right.

I will compute the expected count from server.store.table("services") and keep only the entries whose "type" is 1, reading them as fastjson JSONObject. That states the real rule: the market lists every service, whichever area seeded it, and leaves out the other types. Counting the whole table would hide a filtering bug, so the type filter has to stay. The click check on item 0 stays the same. The items helper should count real rows and not a loading footer. That is probably the same concern as the HeaderViewListAdapter unwrapping elsewhere, and it still needs a look.